DealListAdapter keeps its deal row views in a holder class named DealItemHolder2, a numbered name that says nothing about which adapter owns it. Other adapters have similar holders. Each adapter should use a clearly named holder of its own, so the code is easier to read and maintain.

Today getView in DealListAdapter inflates listitem_deal for the item type. It builds a DealItemHolder2 with the adapter passed in, fills in image, brandView, distanceView and the other views, and stores it as the tag. On every bind it reads the tag back and casts it to DealItemHolder2. The "2" suffix is unclear, and the same pattern shows up in OrderListAdapter, whose footer uses ShopFooterHolder2. I want a holder named after its owner, DealListItemHolder, with a constructor that takes a DealListAdapter and the same fields the adapter assigns.

Only the type changes. The creation site and the tag cast both have to name the new class, or the cast fails at runtime. Field names stay the same, so the binding code after the cast needs no edits. OrderListAdapter gets the same treatment with its own footer holder.

I should probably check whether DealItemHolder2 is still used anywhere before deleting it. No new test is needed beyond a build and scrolling the deal list, to confirm recycled rows cast cleanly.